The rename dialog in popup_new_name uses raw numbers where Android has named constants: a negative integer for the text colour and a bare 0 for the toast duration. Readers have to decode these to know what they mean, and lint flags the toast argument. The dialog should read clearly, without changing how it looks or behaves.

In onCreateDialog the EditText gets its colour from setTextColor(-16777216). That is 0xFF000000, opaque black, but nothing in the code says so. In the rename success path, Toast.makeText receives 0 as its duration, which is the value of Toast.LENGTH_SHORT. The failure branch just below already passes Toast.LENGTH_LONG, so the file uses both styles. I want to replace each literal with the constant it stands for: Color.BLACK for the text colour and Toast.LENGTH_SHORT for the toast. Both constants have the same values as the literals, so behaviour stays exactly the same. The only extra change is importing android.graphics.Color.

This matches the cleanup going on in the related files, where SDK level numbers become Build.VERSION_CODES names and HTTP status numbers become HttpURLConnection constants. I am leaving the toast message wording and the rename logic alone, because this change is only about readability. There is nothing new for a test to check beyond confirming that the text is still black and the success toast is still short. Other bare literals in this class probably deserve a later look.